When a user subscribes to or unsubscribes from an auction booth, the confirmation toast appears right away, even if the request later fails. Failures never show the error toast. The toast should reflect the real outcome of the subscribe or unsubscribe request.

Right now `subscribe()` and `unsubscribe()` wrap `viewModelScope.launch(Dispatchers.IO)` in `kotlin.runCatching`. That only catches failures in starting the coroutine. It does not catch failures in `ApiClient.subscribeBooth(ecid)` or `unsubscribeBooth(ecid)`. So `onSuccess` fires as soon as the launch returns, before the request finishes, and `onFailure` never sees a network or API error. The existing comment in `subscribe()` already admits this.

I'll move the launch to the outside with plain `viewModelScope.launch`. Inside it, `runCatching` will wrap `withContext(Dispatchers.IO)`, so the request suspends in place and its exception reaches `onFailure`. The toast callbacks then run on the scope's default dispatcher, which is probably main, not IO. That is better for UI-facing work.

One catch: `runCatching` also swallows `CancellationException`. If the scope is cancelled mid-request, that would show a failure toast. That is probably acceptable for a ViewModel that is going away, but worth a look.

I'll update the comment to match the new behaviour. Tests should check that a failing API call produces the attention toast, and that the success toast appears only after the call completes.